The race level class no longer builds against the rest of the game. The actor, car physics, car and UI classes now use different names for their shared members: the back-reference to the running level, the per-car rank, lap, offset, event and steering fields, the sound and action entry points, the ordinal formatter, and the car-model loading and unloading calls. The level has to talk to those classes under their current names so races run again. Separately, the "force a loss" cheat produces an absurd final race time. It should overrun the time limit by exactly one frame.

Right now the level code reads and writes car state under names that the car classes no longer declare. It sets Actor.instance when the level starts, but the actor projection and path code reach the level through Actor.game and read fields like segmentPositions, prevSegment, camX, camZ, heading and player from it. CarPhysics now keeps lap, rank2 and lapTimes, sizes lapTimes from game.lapLimit, and the AI reads RaceLevel.difficulty. The new drawing code uses refY, events and steering on the car, and calls draw rather than drawActor. The level still uses place, lapNumber, pathOffset, statusFlags, slipping, nitroReady, driftAngle, height and aiSpeed. So the problem is plain name drift between the level and the classes it drives, plus the same drift in the static helpers it calls: Screen.logEvent, MainGame.runAction, Menu.formatLaps, GameData.slotNames and currentStage, and carManager.spawnCar and tick.

I'll rename at the call sites in this class rather than adding aliases or forwarding fields to the car classes. Those classes are clearly the ones being settled on. Keeping two names for one field would let them drift apart, and a duplicated int like place beside rank2 would be a second source of truth for the race position. The renames map one to one: place becomes rank2, lapNumber becomes lap, statusFlags becomes events, slipping becomes steering, driftAngle becomes steerTarget, height becomes refY, and aiSpeed becomes engineForce in the difficulty scaling. The within-segment offset is probably named rank in the physics class. That name is odd, but updateRanking and the turn accumulation keep comparing it the same way: the smaller value is further along the segment, and the heading delta wraps with 32768 when the segment index changes. isLeader moves to airborne. That is a behavioural mapping I need to confirm against the car class, not just a rename.

Two spots need more than a rename. The instant-loss cheat sets elapsedFrames to RaceLevel.timeLimitMs + 1. But elapsedFrames counts frames at 15 per second, and timeLimitFrames is already derived as timeLimitMs * 15 / 1000. Mixing units still lands past the limit, but finishRace then turns it into finalTimeMs by multiplying by 1000 / 15, so the reported time is inflated far beyond the real limit. Using this.timeLimitFrames + 1 gives a time one frame over, which is the intent. The other spot is the guard-rail draw for the right side. It passes seg as its last argument, while the surrounding code works with index. I think index is the intended segment value there, but I'll check which variable is in scope and what the other drawGuardRail call passes.

The sound calls keep their command codes exactly: 4 when loading, 5 when releasing, 3 for one-shots, with the same sample numbers. Only the method name changes. performAction(-4) keeps its argument. The ordinal formatting stays behind the Screen.scaledText check. The slot array is sized from GameData.carIds.length. I should confirm that this array has the same length as the old slot name list, or the slot lookup in pickLane could index out of range.

Elsewhere, the event bits the level sets are 0x200 for a blocker and 0x1000 for launch spin, and the car's onProjected reads 0x1000 to spawn smoke. That code and the car's draw also read game.shadowImage, sparksAnim, smokeAnim and addEffect, so the level probably needs those members under those names if it lacks them. The projection code calls addActorToSlot and reads roadCenterX and roadTopY. I need to check that all of these exist and are visible. Any remaining references to the old names anywhere in the project should surface as compile errors.

For testing, the first bar is a clean build. After that, I'll check that updateRanking orders cars by lap, then segment, then offset, and that an overtake still increments the overtake count exactly once per passed car. The loss cheat should produce finalTimeMs equal to (timeLimitFrames + 1) * 1000 / 15. The time-trial mode should still record best laps on lap changes. Releasing the level should unload the car models and send the seven-code stop sequence.